When the app is in the background, a live playback error can still trigger an immediate window-recovery retry, because the code treats the app as always being in the foreground. Leaving the app should pause playback, and coming back should resume it. Recovery should not restart a stream the user has walked away from.

In the error handler, Playback decides the retry delay. The call to windowRecovery.allow passes a hard-coded true in the slot that says whether the app is in the foreground. So a live error that reaches that branch gets an immediate 0L retry even while the activity is stopped. That can quietly restart the stream behind the user's back. MainActivity is gaining a read-only foreground flag that is true between onStart and onStop. Its onStop also clears playWhenReady and remembers whether it did so, and onStart restores it. The fix is to pass activity.foreground instead of true.

I prefer this to adding a separate lifecycle check in Playback, because windowRecovery.allow already has an argument for exactly this. I have not checked how allow weighs that flag against playWhenReady. Since onStop already clears playWhenReady, it probably also refuses then, but I still need to confirm that. When window recovery declines, the error falls through to the container and retryable branches. Those are not gated on foreground, so a backgrounded error may still get a delayed retry there. That is worth a look.

A test should check that stopping the activity clears playWhenReady and that starting it again restores it.